Three problems in the weather app need fixing. On phones where the left soft key lookup returns 0, the key code is used as it is, and since an idle key also reads as 0, left-soft actions can fire with no key pressed. After a city is deleted, a city added later can show the old forecast of the city that moved up. And a forecast reply that fails to parse or draw kills the app silently, losing cities and settings and failing again on the next start. The app should behave sensibly in all three cases.

Today kr and kl come from Lib_scodes. Only kr gets a fallback, -7, when the lookup returns 0, and kl is used as returned. The main loop compares the pressed key with kl, for example in (key==kl)&(mn==3)&(num>1), which deletes a city. An idle key reads as 0, so with kl at 0 that test probably passes on every idle pass, and the delete can run without a press. I will give kl the fallback -6 next to the kr line, so 0 never means the left soft key.

The delete first blanks every field of slot md: city, all the forecast rows 1..4, both cname entries and xmld. Only then, if md<num, does it copy each slot i+1 into i for i from md to num-1, and finally it runs num--. With num=4 and md=2, slots 3 and 4 move to 2 and 3, but slot 4 still holds a copy of the old city 4. When a city is later added into that column, it starts with that stale forecast, name and cached reply. The clearing targets the wrong slot. Blanking md first is pointless whenever a shift follows, because the shift overwrites it anyway.

So I will shift first and then blank slot num, before the decrement. That one rule covers both cases. When md<num, slot num is the leftover duplicate. When md==num, no shift runs, and slot num is the deleted city itself. The field list stays the same; only the index changes from md to num. I could instead blank slot md first and also blank num after shifting, but that repeats a long block for no benefit. The comment on the shift example also has to drop the claim that the old slot simply lies past num.

For failures, run() swallows any exception from startApp, so a bad reply during load() or while drawing ends the thread, and the save at the end never runs. The cached reply is probably stored, so the next start with download on start enabled can fail the same way. I will wrap everything from the start download through the end of the main do-while in a try. Its catch falls through to the existing "save states" code, so a failure ends the app as Exit does. Before that, the catch sets xmld[k] to "", dropping the reply of city k. During load() k is probably the city being fetched, since the progress line there divides by num using k. In the loop, k is the city shown. I will move the lastver initialisation above the try so it is set on either path. An exception raised before the start download still ends the thread quietly. I considered catching inside the parser and skipping only that city, but the arrays may then be half filled. Ending cleanly with the bad reply discarded is simpler and predictable. The comment on run() should then say this.

Edge cases: the catch also covers InterruptedException from Thread.sleep, which now ends the app with a save rather than silently. Clearing only xmld[k] assumes the failing city is k. The other cities' parsed fields, and whatever the save writes for them, stay untouched. Other places that compare against kl probably rely on the same fallback and still need a look.

Tests should pin down that deleting a middle city and then adding a new one leaves the new column's name, forecast cells and cached reply empty. They should also check that a reply which fails to parse ends the app with the city list and the dst setting saved, and that after a restart the failing city's name is empty while the first city's forecast is still there.